The event forwarder routes settings changes, player-state events and status refreshes to two separate receiver types, so one forwarder cannot serve a single session-level target. All of these events should go to one combined per-session object, so forwarding stays consistent and fewer casts can fail at runtime.

Today the switch in EventForwarder casts the target to different types depending on the code. The settings-change case and the default branch, which catches every unlisted code including negatives, expect a SettingsPresenter. Case 19 expects a PlayerStatusView and calls refresh. So whoever wires up this forwarder has to know which code goes with which object. A target that is only one of the two fails with a ClassCastException on the other's codes. Rather than adding more checks by code or more instanceof branches, I am making one session-scoped type, SessionComponents, that exposes onSettingsChanged, refresh and onPlayerState, and casting to it in all three places. The unchecked Pair cast and the late failure it allows stay as they are.

Other files need work too. SessionComponents has to exist with those methods. Probably it delegates to the existing presenter and status view. Every place that builds this forwarder must now pass it a SessionComponents. Tests should check that code 19 calls refresh, that the settings code passes settings.second and settings.first.getValue(), and that an unlisted or negative code reaches onPlayerState, all on the same target.